The Javadoc comments on the GUI tests open with labels such as "T1:", "T4:", "T11:", "T13:" and "T6-T10:". These labels point to a numbering scheme that a reader cannot look up anywhere in the code. Because of them, the comments read as if they depend on some outside checklist. They also repeat what the method names already say through their t01–t12 prefixes. Please strip the labels so each comment simply describes what the test checks, in plain words. The tests themselves, their names, and the order they run in should all stay the same.

The test methods in MainTerminalPanelTest carry comments like "T1: the main window, its menus, tool bar and panels, at the stored size." The method names are t01_windowOpensWithMenusToolBarAndPanels, t02_…, and so on up to t12_closingSavesWindowSize. So the "Tn:" tag in each comment says nothing the method name doesn't already say. It also hints at an outside list that the code never explains. The same pattern appears in the class comment of DriversAndLicenceTest, which says "T13 … T14", and in the class comment of the connected-tester test class, which says "T6-T10". That last class also uses a NAME_ASCENDING method sorter.

I'm dropping the prefix and capitalising the first word that remains. I'm not renumbering or rewording beyond that. Another option would be to also rename the methods so the t01/t02 prefixes go away. I don't want that. The class that uses NAME_ASCENDING depends on alphabetical method names for its run order. MainTerminalPanelTest probably uses the same kind of prefixes for the same reason, although its runner setup still needs a look before I assume it. Either way, renaming methods is a behavioural change, and this task is only about the comments. I also considered moving the numbers into some other annotation, but nothing in the code uses them, so keeping them anywhere isn't worth it.

There are a few edge cases in the wording. DriversAndLicenceTest's comment joins two labelled parts with a semicolon. Once both labels are gone, "and" reads better than the semicolon. In the multi-line comment of the connected-tester class, only the first line carries the label. The continuation line ("driven through its own buttons…") should stay as it is. Also, MainTerminalPanelTest has no t06–t10; those checks live in the other class. After the labels are removed, that gap in the method names is just numbering and no longer reads as a reference to missing cases.

All three classes need the same edit in the same pass, so no "T" label is left anywhere. I should grep the test sources for any remaining "T<digit>:" patterns in comments. I should also check for any document or script that cites these labels, since it would lose its reference point. Only the comments change. The assertions, setup, and helpers like openAdvanced and waitFor are untouched.

No new test is needed, because nothing runtime changes. What a test run should confirm is that the whole suite still compiles and that each test still runs and passes under the same name and in the same order as before. That shows the edit stayed inside comments and didn't touch any method name that the name-sorted ordering depends on.